On Huawei phones, users with push turned on never get weather alert or import pushes. The home screen sets up the Huawei push model but never obtains an HMS push token, so no Huawei tag upload happens. Opening the home screen should register for Huawei push when the privacy setting leaves push on, so the token's tags are sent with the user's city. Separately, the add-widget event should ask to pin the 4x2 widget.

HomeActivity creates pushTagViewModel from HwPushModel during setup, but nothing there asks HMS for a token. Without a token, the hw alert_tag and import_tag uploads never run. The fix is to request the token at that same point in setup through HuaweiPushClient.fetchToken(this), guarded by the privacy preference. "SWITCH_PUSH" holds the inverse: true means push is off. So the guard is !Prefs.getBoolean("SWITCH_PUSH", false), and a missing key counts as push on. I expect the token to reach the tag uploads through sendRegTokenToServer, but that path still needs a look. I keep the comment short so the inverted flag doesn't mislead the next reader.

A test should run on a Huawei manufacturer and brand with one cached city. It checks that the token lands in Prefs under HUAWEI_PUSH_TOKEN_KEY and that both hw tag posts carry that token and city_id=101020100. The existing push-off test should still send no tag. On the add-widget path, WidgetHelper.needShowWidget becomes requestPin4x2Widget. It stays inside the API 26+ check and keeps swallowing exceptions.